The event-type picker adapter is a near copy of the device picker adapter: same row layout, same selection flags, same view holder. The only difference is the item type. Any fix to one has to be repeated in the other. The two pickers should share one implementation while each still shows its own label text.

SelectDeviceAdapter holds a List<BindDeviceInfo> and fills each row's name with getmName(). SelectEventAdapter repeats the whole class for a List<String>: inflation, the txt_select_name/img_select_state holder, and the selectStates map that initSelectState resets to false. The plan is for the event adapter to extend the device adapter. The field becomes List<?>, and getView reads the label through an overridable nameAt(position). By default nameAt casts to BindDeviceInfo. The subclass overrides it to return the String from getItem.

A second constructor is needed that accepts List<?>. Overloading on the same parameter order would clash, because List<BindDeviceInfo> and List<?> erase to the same type. So I put layoutResId first and keep the constructor package-private, which leaves the public signature unchanged. The subclass's nameAt relies on getItem returning devices.get(position), so that needs a look. getCount and initSelectState should also be checked to confirm they only need the list's size. The Wi-Fi adapter pair gets the same treatment. There, the parent's getCount has to be checked for the null-list guard that the removed subclass had. A test should confirm that both adapters render the right labels and that all rows start unselected.